The insurance fragment no longer builds against the current shared code. The common API result wrapper it imports has a new name. The loading view in its header layout now has a different id. The Firebase cache parser call it makes, in two places, no longer matches how that helper is called elsewhere. Until this is fixed, the insurance screen cannot compile. Users cannot see their insurance status, the offer, or the error states. The fragment should build again and behave as before: the loader still hides on errors and when the prepaid offer shows.

Right now the fragment imports `Res` from `app.common` and uses that name for the result type it gets from the repository/view model flow. It reads the `CACHE_FB_SEGUROS_WOM` Firebase entry twice, once in `onViewCreated` and once in `showPrepaidOffer`. Both calls use `parseFirebaseCache<Any>(...)` and cast the result to `InsuranceWomOnOff?`. It shows and hides the header loader through `binding.headerItem.loadingView`. `setProgressVisibility` does this, and so do `showServiceErrorLayout`, `showServiceErrorLayoutRetry` and `showPrepaidOffer`.

The shared pieces around it have moved. The wrapper now lives as `ApiResponse` in `app.common`. The sibling contract form already imports it as `app.common.ApiResponse as Resource`. The header include's loader is now exposed on the binding as `cargando`, the same name other screens now use on their included loader, such as the toolbar include in the RUT web view. So the old import and the old `loadingView` property no longer resolve. The explicit `<Any>` type argument on `parseFirebaseCache` also probably no longer fits the helper's signature. I still need to open `FirebaseCacheParser` and confirm what it returns now. The cast afterwards needs to stay valid.

For the wrapper I import `ApiResponse` under the alias `Res` and do not rename every use in the file. The fragment refers to `Res` in observers and type positions that I am not otherwise touching. With the alias, all of those keep compiling unchanged and the edit stays small. The contract form already uses the same aliasing pattern, so it is consistent. A full rename can come later as its own cleanup. For the loader I switch every `headerItem.loadingView` access to `headerItem.cargando`. I do not add a compatibility id in the layout, because other screens have already moved to the new name. For the cache reads I drop the type argument and keep the `as InsuranceWomOnOff?` cast, so each call site still gets the same nullable type.

Edge cases. The cast to `InsuranceWomOnOff?` is nullable. A missing cache entry still gives null, as it did before, and does not throw at the cast, provided the helper returns null rather than some other object for a missing key. That is worth checking in the helper. `showServiceErrorLayoutRetry` sets the loader to `GONE` directly and then also calls `setProgressVisibility(GONE)`. Both now point at the same `cargando` view, so the result is the same. The `ResultStatus` import stays as it is. I have to make sure `ApiResponse` still exposes the status and data members the observers read under `Res`.

Other things to check: any further `loadingView` reference to the header include in this fragment, and other fragments or activities that include the same header layout, since they would break the same way. I should also look at other callers of `parseFirebaseCache` that still pass `<Any>`. The insurance activity's loader and dialog factory calls have changed too, so the whole insurance flow needs to build together.

A test should pin down three things. The fragment compiles and inflates. Each of the three error/prepaid paths leaves `headerItem.cargando` at `GONE` and makes the right layout visible. With a populated `CACHE_FB_SEGUROS_WOM` entry, both reads yield an `InsuranceWomOnOff`, and with an absent one, the fragment keeps running.